Theme accessors are used inconsistently across the Compose UI. Some components read dimensions through a lowercase `localDimensions` composition local. Others call getter functions such as `getDimens(MaterialTheme)` or `MaterialTheme.typography.getFonts()`, and others again read property-style accessors. The goal is one naming convention and one access style everywhere, so theme values are easy to find and read, and follow ordinary Compose conventions.

In this failure-header composable, every spacing and size value, from the column's bottom padding and `spacedBy` gap to the icon size and the subtitle padding, comes from `localDimensions.current`. The `fonts` import is already property-style, since the style reads `MaterialTheme.typography.fonts.successSubTitle`. So the only inconsistency here is the lowercase composition-local name. A grouped-list component elsewhere already imports `LocalDimensions` alongside `LocalCustomColorsPalette`, which suggests the capitalised `Local` prefix is the name to settle on, matching Compose's own convention. I'll keep `.current` reads via `LocalDimensions` in this file rather than switching it to a `MaterialTheme.dimens` extension, because the aim is a rename, not a change in how the value is looked up.

The rename touches more than this file. `RememberValues` uses the old local, and the checkbox, footer and grouped-list components move from `getDimens`/`getFonts` calls to `dimens`/`fonts` properties. The theme file that declares these symbols has to change too, and every remaining caller needs a search for the old names, or the build breaks. Behaviour should stay exactly the same: the same `dpMedium` and `dpFailureIconSize` values, and the same null-skipping `spacedBy` layout. A compile check plus the existing previews or screenshot tests of the header with and without its optional parts should confirm that nothing moves.